The RustBuffer-backed converters, ImConnectionsFailureConverter among them, still route lifting and lowering through helper entry points on FfiConverter.FfiConverterHelper and FfiConverterRustBuffer.FfiConverterHelpers. The converters should use the shared default implementations on FfiConverter instead, so that every generated converter goes through one consistent path for lifting from and lowering into a RustBuffer.

Today lift and liftFfi in ImConnectionsFailureConverter call FfiConverter.FfiConverterHelper.lift. liftFromRustBuffer calls FfiConverterHelper.liftBuffer, and lowerToRustBuffer calls FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. That is two helper holders and three names for what are two operations: read a value out of a RustBuffer, and write one into it. The sibling converters (LogLanguageConverter, the optional-record converters, FiveFieldRecordConverter and others) follow the same pattern. So the fix is a sweep across all of them, not a change to one class. I point lift, liftFfi and liftFromRustBuffer at FfiConverter.DefaultImpls.liftFromRustBuffer, and lowerToRustBuffer at FfiConverter.DefaultImpls.lowerIntoRustBuffer. I still need to confirm that DefaultImpls provides both methods with signatures that accept these converters.

There is a risk in liftFromRustBuffer itself. It now delegates to a default that is probably built on the converter's own read method. If that default instead calls back into liftFromRustBuffer, the call would recurse, so I need to check how it is implemented. Nullable converters must keep their Nullable2 results intact. The other converters left unchanged here still need the same edit, and the old helper holders should be removed only once nothing refers to them. A test should round-trip a value through lowerToRustBuffer and lift for each converter kind, including null for the optional converters, and check that lift and liftFromRustBuffer return the same result.